Logging in from the main screen has no feedback. While a connection is being made, nothing tells the player to wait. When something fails, there is no simple dialog with an OK key to report it. A reply from an earlier connection can also land after a newer one has started, with no way to tell the two apart. Typing digits, '*' or '#' into the account or password field is also read as keypad input, so '2' or '8' moves the selection while the player types. Fix both: show a wait dialog during connection, a closable message for errors, and let typed characters reach the text fields only.

Today the central dispatcher can only show a dialog by having someone assign `overlay` directly, and `endDialog` just nulls it. Nothing records whether the dialog is a "please wait" one, so other code cannot tell a blocking wait from an ordinary message. The keypad map in `keyIndex` turns '0'–'9' into indices 0–9, '*' into 10 and '#' into 11. Since 2, 4, 5, 6 and 8 are also the navigation indices, a digit typed into the new login fields probably moves the menu or fires the centre action as well. The login flow needs those characters to go to the text field only. So I am dropping the digit, '*' and '#' cases and keeping just the soft keys and the directional codes. I am also rewriting the class comment to say that other keys have no index.

For dialogs, I want the helpers in one place and not repeated in each screen. `showWaiting` builds a `MessageScreen` with no parts and `showMarker` set, makes it the overlay, and sets `waiting`. `showMessage` gives it a single OK `SpriteItem` that sends action 8882 to `instance`, and clears `waiting`. `endDialog` must clear `waiting` too, or the flag would stay set once the dialog is gone. This works only because `MessageScreen` now extends `AnimatedSprite`, which makes it assignable to `overlay`, and takes `SpriteItem` parts. `drawMarker` draws the moving marker: three 4×4 squares 8 pixels apart, with the lit one (white, the rest grey) picked by `frameCounter / 3 % 3`. It needs no state of its own.

`connect` increments `sessionToken` and puts up the "connecting" wait dialog. The login handler in `MainScreen` calls it before starting its thread. The world is meant to keep the token it was entered with. A result from an older connection can then be spotted by its token and dropped, without it closing the new wait dialog or replacing the new state. That check on the receiving side still needs wiring where the world is entered. I am also adding a static `widgetPainter` slot. I still need to check how it is assigned.

A test should pin down the following. After `connect` the token has moved on and `waiting` is true. `showMessage` and `endDialog` both leave `waiting` false. A digit or '*' or '#' key code no longer sets any `keyPressed` slot, while the soft keys still map to 12 and 13. The session tests should also check that a login shows the wait dialog and that a failure ends in a message dialog the OK key closes.